The welcome and registration flow tracks gender and whether the user is registering or logging in using bare integers: 1, 2 and 3 for male, female and not set, and 1 and 2 for register and login. These numbers are scattered across the welcome content fragment and the register/login fragment, and the only thing explaining them is comments. That makes it easy to mix up a gender code with an auth-type code, or for one screen to drift from another. The codes should have one shared, named definition that every part of the flow uses, with no change to behaviour.

Right now the welcome fragment starts mUserGender at 3, meaning "not set". It stores 1 or 2 in regOrAuth, meaning register or login, depending on whether onRegisterGenderSelected or onLoginProceedSelected fired. When it builds the intent for the registration service, it switches on mUserGender. For 3 it sends "extra_user_auth_type" as 2. For 1 or 2 it checks regOrAuth: when regOrAuth is 2 it sends auth type 2, otherwise it adds "extra_user_gender" as "m" or "f" and sends auth type 1. After a verify success, if gender is still 3, it reads "extra_user_gender" from the result and maps "f" to 2 and anything else to 1. RegisterLoginFragment passes the literal 2 for the female tap and 1 for the male tap, and a comment next to each one explains it.

The weakness is that two unrelated enumerations share the values 1 and 2. In the switch, an auth-type 2 sits right beside a gender case 2, and only a careful reader can tell them apart. Any future change to one of these codes needs the same edit in several places, with nothing to catch a miss.

I'll pull the gender codes into named constants in the shared user-profile utilities: GENDER_MALE, GENDER_FEMALE and GENDER_NOT_DEFINED. I'll put the auth types on UserRegistrationService as AUTH_TYPE_REGISTRATION and AUTH_TYPE_LOGIN, since that service is what reads "extra_user_auth_type". Putting the auth constants next to their consumer means the sender and the reader agree by construction. I'm not using an enum because the values go through an int callback and an intent extra. Plain int constants keep the callback signature and the intent payload exactly as they are. Whatever values the constants end up with, they have to match the current literals, because the service side already interprets 1 and 2. I still need to check whether the service itself compares against literals and switch it over to the new constants too.

The switch cases have to be compile-time constants, so these must be static final ints, not values computed at runtime. The "m"/"f" strings sent to the service and read back from the verify result stay as literals. They are a separate wire format, and I'm leaving that alone. The verify-success mapping keeps its shape: "f", ignoring case, maps to female and anything else to male. That includes the fact that a null "extra_user_gender" would still throw, which this refactor doesn't address. The now-stale numeric comments, like "1 = male, 2 = female, 3 = not set" and "//2 = female", can stay for now, but they are redundant and I may trim them.

Other code may also still use the raw gender numbers, for example wherever mUserGender gets persisted or displayed later. I'll search for them and decide whether to convert them in the same pass. RegisterLoginFragment needs the new import and the two callback arguments swapped to GENDER_FEMALE and GENDER_MALE.

A test should confirm that the constants keep their old values: male 1, female 2, not defined 3, registration 1, login 2. It should also confirm that building the intent gives the same extras as before in each branch. That means not-defined sends auth type login with no gender. Male or female during login sends only auth type login. Male or female during registration sends the gender letter plus auth type registration. Finally, a verify result of "F" should set female and "m" should set male when the gender starts out not defined.